Two things on the home and custom block pages look wrong. On the home page, switching to the "新品" tab lists one product fewer than it should: the list should stay at four, not drop to three. On a custom block page, the "为你推荐" banner cuts off its goods, so a name like "纯棉T恤" has no height or sits below the banner's bottom edge. A whole page of goods, names included, should show inside the banner. The block page tests should check both.

Today the block page test expects the "新品" tab (title_rl2) to shrink the product list from four to three items. That count is what is wrong: with the current data the new-goods list should still hold four. The drop probably comes from how that tab filters or pages its request, and I still need to look at that. The fix belongs in the app, and the test should then expect four after the click, not keep the old number.

For the recommend banner, the test currently counts the block children and the product list on page two but never checks whether the goods inside multi_convenient_banner can actually be seen. I want a check on real layout, not just on whether the text view exists. The test should wait until the "纯棉T恤" text view exists and has a height greater than zero. It should then map its drawing rect into the banner's coordinates with offsetDescendantRectToMyCoords and assert that the bottom is no greater than the banner's height. Comparing against the banner itself, not the screen, tests exactly "a page of goods fits in the banner". The height check inside the wait matters, because a text view with zero height would otherwise pass the bounds check trivially. The layout fix, which probably means sizing the banner to the item rows it holds, still needs a look in the adapter or layout.